The app's own log uploads do not say which version of the app sent them. The manifest names no version, so requests built by the in-house log uploader carry no usable app version or version code. That makes uploaded logs hard to tie to a release. Every upload should report the app's version name and version code, and the app-start test should guard this.

The launcher test in AppStartTest already brings the app up through DravoroShellApplication, then checks that MainActivity holds the Flutter view. It says nothing about the log uploader. One part of issue 50 is that the manifest names no version, so whatever builds the version headers on upload requests probably reads an empty value. The real fix probably belongs in the manifest or build setup, where the version should come from, and that still needs a look. In this test I want a check that goes through the real request path rather than a unit check of a header helper. That means creating the service with HttpService.createService(LogDbUploader.Apis.class), calling uploadLog against the test backend's "v2/frontlogsrv/log/app" with an empty LogAppReq from its builder, executing it, and reading the sent okhttp3.Request from the raw response.

The test should pin "Dravoro-App-Version" to BuildConfig.VERSION_NAME and "Dravoro-App-Version-Code" to the string form of BuildConfig.VERSION_CODE. Comparing against BuildConfig rather than literal values keeps the check valid across version bumps while still catching a missing or mismatched header. Because execute() throws, the test method has to declare throws Exception. The test also needs the assertEquals import and imports for the three logminer classes. Running the check after startup means the application, and probably the uploader's header setup with it, is already in place.